The teleport-to-target search in BridgeTowerGoal picks ring cells whose block below the feet is air, so the mob gets placed over empty space and falls. It should only pick cells that stand on a block with a solid top surface.

The search walks a grid around the target and skips the inner 3x3, so only the 16 ring cells are tried. Each candidate must pass isBuildable at both the feet and head positions. The floor check at k - 1, though, uses World.isAirBlock. That is the reverse of what a landing spot needs: it accepts cells with nothing under them and rejects cells standing on ground. The first match is taken and the mob is centred on it at +0.5, so today it tends to be dropped over a hole or off a ledge.

I want to replace the floor test with World.doesBlockHaveSolidTopSurface on the same position. Simply negating isAirBlock would not be enough, because non-air blocks without a solid top would still count as floor. The feet and head isBuildable checks and the ring filter stay as they are. A test should put the target beside a gap and check that the mob only ends up on a cell whose block below has a solid top. If no ring cell has solid ground, no position should be chosen.